The TLS socket adapters in app.tls2, namely the BouncyCastle, Conscrypt and Android ones, are written against a local Platform, a local Protocol type and a local adapter interface. Meanwhile AndroidPlatform and other callers now use OkHttp's own platform layer and the OkHttp Protocol type. The adapters therefore no longer line up with what they plug into. They should implement OkHttp's SocketAdapter contract and factory, so the platform can pick, configure and query them consistently. ALPN setup and protocol reporting must keep working as they do today.

Today BouncyCastleSocketAdapter implements a SocketAdapter contract whose methods are isAvailable, isSupported(socket), getApplicationProtocol and configureTls. It imports Platform from app.tls and Protocol from net, and its companion exposes a SocketAdapterProvider.Factory. AndroidPlatform is moving to OkHttp's okhttp3.internal.platform types. It builds an Android10SocketAdapter directly and DeferredSocketAdapter instances from the other adapters' companion factories, then filters the list by SocketAdapter.isSupported(). This adapter has to speak that vocabulary, or it will neither compile against nor be selected by the new platform.

The fix is mostly a contract rename. The no-argument availability check becomes isSupported(), still delegating to BouncyCastlePlatform.isSupported. The per-socket check becomes matchesSocket, still `socket is BCSSLSocket`. getApplicationProtocol becomes getSelectedProtocol, and configureTls becomes configureTlsExtensions, with the inner guard calling matchesSocket. The factory type becomes DeferredSocketAdapter.Factory, and its override becomes matchesSocket, keeping the same conjunction of provider support and BCSSLSocket. I import OkHttp's Platform for alpnProtocolNames and OkHttp's Protocol. I could keep the old local interface and add a bridging wrapper, but that would leave two parallel contracts. The Conscrypt and Android adapters are being renamed the same way, so a direct switch keeps them uniform.

The behaviour to preserve is this. getSelectedProtocol still casts and throws on a non-BC socket, so callers must check matchesSocket first; the comment there still says isSupported and should probably be updated. An empty or null application protocol still maps to null. Non-BC sockets are silently left unconfigured. A test should check that matchesSocket rejects a plain SSLSocket, that configureTlsExtensions sets the ALPN names from the protocol list, and that an empty negotiated protocol returns null. Other callers of the old method names still need a look.